The sanitizing pass in VertexTessellator loses corrections at the world edge. When a point on the edge has its sign flipped for one segment, checking the next segment writes the original value back. Input made of several loops also gets a bogus closing segment from the end of the last loop to the very first point, so points get flipped against a neighbour from a different loop. Each loop should be sanitized on its own, and corrections should survive.

The current loop walks every point, pairs it with the next one, and wraps only the final point back to point 0. For each segment it copies both endpoints from inputs into outputs before deciding whether to flip one. A fix made to point pt+1 while handling segment pt is overwritten when segment pt+1 copies its own point0 again. The wrap also ignores loopEnds, so loops are not closed on themselves.

I will start outputs as a clone of inputs and drop the per-segment copying, so only real sign fixes write to it. Then I will track loopFirst. A point is last in its loop when it is the final point overall or when loopEnds contains pt+1. That point pairs with loopFirst, and loopFirst then moves to pt+1. This probably means loopEnds holds the index one past each loop's last point, which I should confirm where it is built. The y values were only copied, never tested, so they can go. A test should use two loops, one touching the edge, and check two things: a flipped point keeps its flip through the next segment, and no segment joins the two loops.